When a user sends a red packet and it does not go through, the screen just sits there with no feedback. This happens when the server returns no red packet id, when the server reports an error, and when the network request fails. Users can't tell whether to retry or what went wrong. They should see a short message explaining the failure, and the screen should stay open so they can try again.

Right now the send request's success callback parses the response into a BaseDataResponse<String> and treats getData() as the red packet id. If that id is non-empty, it builds the CustomMessageRedBagBean, posts it on the "send_red_message" LiveEventBus channel and finishes the activity. If the id is empty, nothing happens. The error and failure callbacks are empty lambdas, so every failure path ends silently with the screen still open. That is the whole problem: the behaviour of staying open is fine, but the user gets no signal.

I'll add an else branch in the success handler that shows dataResponse.getMsg() in a short Toast. I'll also toast the msg passed to the error callback, and a fixed "网络异常，请稍后重试" string in the failure callback, since that one receives no message. A plain Toast on activity is enough; a dialog would be heavier than a transient failure needs. One edge case is that getMsg() or msg may be empty, which would give a blank toast. That needs a look, and I'll update the comment so it describes the new behaviour. A test should confirm that a response with an empty id shows the server's message and neither posts nor finishes, and that the error and failure paths each show their text.